The course list shows the wrong results when a saved city contains spaces or other characters that do not belong in a query string. That city goes to the server unencoded, so the location filter is garbled or the request fails. Also, when a refresh fails, the screen can still show the previous fetch's message and courses. The city filter should reach the server intact, and a failed refresh should show neither the old message nor the old list.

In the background fetch of CourseList, when a sport is set, the request URL is built by appending every stored filter as-is. The location is a city typed in free text, so a space, an ampersand or a non-ASCII letter breaks the query. I will wrap only location in Uri.encode. The other filters are values the app sets itself, and CoachList and FindCourse get the same treatment, so I keep it narrow. When sports is null, no filters are sent, so nothing changes on that branch.

The other problem is state. Tsuccess and arrCoursesList are fields, so a fetch that fails or can't parse leaves the previous run's values for onPostExecute, which then shows a stale toast or list. I will reset Tsuccess to "" and arrCoursesList to null at the start of each fetch. I still need to check that onPostExecute handles a null list without crashing. A test should check that a city with a space arrives encoded, and that a failed fetch after a successful one shows no message and no list.